Some game sprite sheets are drawn in-game with an alpha palette: the loader gives them a second palette whose red channel acts as alpha. The data generator only exports each sheet's first palette, so those sprites come out without their alpha palette. I want the generator to output that second palette for exactly the sheets I list, so the generated data matches how they render.

Right now the sprite loop goes from 0 up to the gameSprites option (default 39). It maps each index through the gameRoles table and adds gameObject(...).get() straight into the output, so every sheet keeps whatever palettes gameObject built. Build 800's slot 13 calls setBlendMode(0, 1) and takes alpha from palette 1's red. For the affected sheets there is no palette 1 to read, and the generator has no way to know which sheets need one.

I'll take a comma-separated list of sprite indices from a new alphaPalette option, defaulting to empty. For each listed index I'll replace the sheet's palettes with two 16-entry palettes: its original palette[0] plus one filled entirely with 0xffffffff, which gives fully opaque alpha until real values are wanted. Matching is by loop index, not by the role-mapped id, because that is how gameSprites and gameRoles already address sprites. An empty option splits into a single empty string, which never matches an index. A test should check that a listed sheet has exactly two palettes, with the first unchanged, and that unlisted sheets are untouched.